The title count in the room's online-user list does not show the number the list's loader reports as the page total. It should display that loader-supplied total and still refresh the title whenever the total changes, so the header matches what the list loaded.

Today the fragment's ComposeView passes viewModel.onlineCount.collectAsState() into OnlineListContent, which takes count as State<Int>, while the user list goes in as a plain list. The title therefore follows the onlineCount flow, but the total the paging loader produces is written to viewModel.lastUpdateTime. The name is unclear for what it holds, but that field is where the page total ends up, so the title should read from it.

lastUpdateTime is passed directly, which probably means it is already a Compose State<Long>. It still recomposes the title without a collect call. OnlineListContent's parameter changes to State<Long>, and the comment above the call should say where the count comes from. Inside OnlineListContent, any use of count.value that expects an Int, such as arithmetic or format arguments, still needs a check. Whether onlineCount has other users still needs a look. A test should confirm that when the loader updates lastUpdateTime, the title shows the new total.